The rename-request create call, and the network code around it, builds requests through an unclear in-house helper that takes the same builder twice. I want it to use the HTTP client library directly so the code is easier to follow, while still sending the same POST and decoding the same response.

Today RenameRequestCreate fills an HttpRequestBuilder with JSON content type and a CreateRenameRequestBody(name, details), untrimmed and unchecked. It then passes the builder twice, along with HttpMethod.Post and the client co, to HttpRequests.statementFor, executes the statement, and decodes RenameRequestCreated with no status check. The helper adds nothing I can name, and its duplicated builder argument only invites confusion. RenameRequestService, SettingsApiCall and the fetchers are dropping it too. Once nothing uses it, the import goes, and whether HttpRequests itself can be deleted still needs a look.

I could rewrite this as a client.post { } block, as the paged fetcher now does with get. But the builder already exists here, so wrapping it in Ktor's HttpStatement with the client keeps the flow intact. The catch is the method. statementFor received Post explicitly, while HttpStatement uses whatever method the builder holds, and that defaults to GET. I need to confirm the builder sets method = HttpMethod.Post earlier in the function, or set it. A mock-engine test should pin down a POST to the expected path with a JSON body carrying name and details verbatim, and decoding into RenameRequestCreated.